Our API request classes, starting with ConfigListRequest, pass the HTTP method to the request builder as the bare number 2. Readers cannot tell this means POST, and it invites typos. The method should be named so the intent is obvious and consistent across every request class.

Right now ConfigListRequest builds its request through RequestBuilder with setMethod(2), then sets the body from map.toString(), clears the cache and attaches the listener. The literal 2 presumably means POST, because the body is a posted JSON payload. The same pattern repeats in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. A magic number like this is easy to get wrong and hard to grep for.

I'll refer to a named mode constant in RequestHelper, MODE_POST, and import RequestHelper into each request class. I'll rely on RequestHelper as the single source of mode values instead of adding a private constant per class, so every caller agrees with whatever the HTTP layer uses internally. I still need to confirm that MODE_POST equals 2, so behaviour stays the same. A test should pin that the built request's method equals RequestHelper.MODE_POST, so it stays a POST.